Hanging branches are flagged for a check at the wrong moment. Today the flag goes up only while something sits on top of the branch. It should go up once the space above becomes empty, so that a branch that has lost what held it gets checked.

In HangingBranch, the neighbour-change handler func_189540_a looks at the block above pos. It sets CHECK to true, with update flag 4, only when that block is not Blocks.field_150350_a (air). The comment says this is deliberate: a branch with air above is not flagged here. That is backwards. The case that needs a check is the branch whose support above has gone, and right now that branch is exactly the one that is skipped. So I am inverting the test to equals-air and fixing the javadoc to say the flag is set when nothing is above any more. I am also dropping the inline comment that defends the old behaviour.

Whatever reads CHECK, probably a tick or update method elsewhere, still needs a look to confirm it expects this meaning. The neighbour that changes may not be the one above, since any neighbour update reruns the test. That is harmless, because the result depends only on the block above. A test should place a branch under a block, remove the block, and assert CHECK becomes true. It should also assert that a change to a side neighbour, while the block above is still there, leaves CHECK alone.